MainSearchFragment still calls fragment members through unclear short names such as O0l and olO instead of the ordinary support-library API. It sets arguments through O0l and builds its result intent and its list-item views (search button, hot words, history, activities, quick tip) with olO() as the context. This makes the code hard to read and out of step with the standard Fragment methods that sibling fragments are moving to. The wanted outcome is the same behaviour expressed through setArguments and getActivity, so the search screen still opens results and renders its sections.

MainSearchFragment builds itself with Fragment.instantiate and, when the bundle is non-null, passes it again through fragment.O0l(bundle). Its comment names that call as well. openSearchResultPage builds an Intent with olO() as the context. The adapter's onCreateViewHolder uses olO() to construct SearchOperationView, MainSearchPreHotWordView, MainSearchPreHistoryView, SearchPreActivitiesView and MainSearchQuickTipView for view types 0, 1, 2, 4 and 5. The names are opaque, but from how they are used, O0l probably stands for setArguments and olO for getActivity. ClassifyContentFragment and ClassifyNativeFragment are getting the same renames (olO to getActivity, lOo to getChildFragmentManager), and I'm following that pattern.

I'll swap each call for setArguments and getActivity, and update the comment so it names setArguments. The alternative is to hide the odd names behind a local helper, but that keeps two vocabularies alive. Calling the platform methods directly is clearer and matches the other fragments. I'm not touching behaviour. The intent still carries "keywords" and the boolean "statusbartextcoloneedblack", and the same views are created for the same types. getActivity can return null if the fragment is detached, but that is exactly when the old call was reached too, so nothing new is guarded. I still need to check that no other code in the project relies on the old names and that the base classes actually expose these methods.

A test should open the search screen and confirm that hot words and history render as tags. It should also confirm that submitting a keyword starts SearchResultFragmentActivity with the "keywords" extra. SearchHistoryActivityTest covers this path.